In the ticket details screen, the click handler that asks for camera and storage permissions uses confusing local names. The builder is called `permission`, and the built object is `Permission`, which differs from it only by case and reads like a type name. Rename these locals so the code is easier to read and maintain, without changing behaviour.

The click listener creates a `PermissionCompat.Builder` from `getActiviy()` and stores it in a variable named `permission`. It adds the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, a rationale string and a callback whose `onGrant` calls `PickImage()`. It then builds the result into a local named `Permission` and calls `request()`. The two names differ only by capitalisation, and the capitalised one looks like a class. That makes the request path hard to follow. I'll rename the builder to `builder` and the built instance to `permissionCompat`, so each name says what the object is.

This is purely a rename inside one method. The permission array, the rationale, the callback, the surrounding try/catch and the oddly spelled `getActiviy()` all stay as they are. I'm not touching `getActiviy()`, because renaming a method would reach into other classes. The same cleanup is going through other classes, for example `mobile2` and `builder2` elsewhere, but nothing here depends on them. There is no behaviour to test. Compiling, plus a manual check that tapping the button still asks for permissions and opens the picker once all are granted, is enough.